The view binding classes for the miot widget layouts, including the volume seekbar binding, use parameter and local names that say nothing, such as layoutInflater, viewGroup, z, i and inflate. Readers have to work out from the code what each value means. Rename them so that the inflate and bind code reads clearly and its comments match. Behaviour stays exactly as it is now.

In the volume seekbar binding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates the layout with attachToRoot false and calls addView by hand only when z is true. It then passes the inflated view, which is held in a local named inflate, to bind. That local shares its name with the method, and z hides what it means. I am renaming these to inflater, parent, attachToParent and root, and updating the comment that names z. The single-argument overload forwards a null parent and false, so a null parent still never reaches addView.

In bind, the explicit AppSeekBar cast on the result of ViewBindings.findChildViewById is redundant if that helper is generic and infers its return type. That is probably the case, but I should confirm it compiles. The cast to FrameLayout and the NullPointerException for a missing seekbar stay as they are.

The sibling bindings need the same renames. In the bindings that look up several children, the running int i becomes id, and its comments change with it. The feeder plan, fan thumb seekbar and status text bindings also drop the trailing comment on @Override. A test should check that bind still returns the seekbar, that the error names R.id.seekbar when the child is missing, and that attachToParent true adds the root to the parent exactly once.